The ConfigStrings fields that hold an entry's package id and icon address are named `hint` and `tagValue`. Those names say nothing about what the fields contain, so anyone reading the store-link or exit-screen code has to trace where the values come from. Rename both fields to describe their contents, and bring every reader in line. Opening the Play Store and showing icons should behave exactly as before.

Right now StoreLinkClickListener takes the tapped ConfigStrings and reads its `hint` field as the package id. It builds a market:// details link from it and, if that throws ActivityNotFoundException, falls back to the http Play Store page. The class comment also says "the hint is the package id", which admits the name is wrong. In the exit activity, `hint` is filled from packageName, and `tagValue` is filled from appIcon and handed to Glide. So both names hide what the fields hold.

I'll rename the fields in ConfigStrings to `packageName` and `iconUrl`, keeping the empty-string defaults. Then I'll update every reader and writer: both URL builds in this listener and its doc comment, plus the field writes and the Glide load in Activity_Exit. This is a plain rename, so click handling and the fallback order stay the same. The fields are public, so any other place that touches them will fail to compile until it is fixed, and the compiler will find them for me. A test should check that tapping an item still opens a store link ending in that item's package id, through both the market and the web path.